The org.json.JSONObject import sits in the middle of the com.norbeza imports instead of in its own group. That breaks the project's import ordering and makes the import block harder to scan. It should be moved to a properly grouped spot, with no change in behaviour.

Right now the import of org.json.JSONObject sits between com.norbeza.api.models.interfaces.FPModelListener and com.norbeza.brivono.api.constants.FPBLEConstants. It probably landed there when the JSON usage was first added. It splits the com.norbeza block and goes against the grouping the rest of the header follows, where the com.* imports run on without a break through com.dalvilor.view.SaveSettingsButton.

I'll take it out of the com.norbeza run and put it after the last com.dalvilor import, with a blank line before it so it forms its own group. That matches the usual style of separating top-level package groups. Sorting it alphabetically puts it here as well, because org sorts after every com.* import. This is only a reordering: the class still imports JSONObject once, and no code that uses it changes. Nothing here needs a test beyond the project still compiling, and any import-order lint rule should now pass for this file.